The handle-availability check run is tied to the sync scope and writes its result back into a copy of the screen state. It should run against the sync job state instead, and record each handle's result in that job's checks. A run that is stale, stopped or disposed must drop its result instead of overwriting newer data.

Today SyncJobState carries only the scope, the state, the disposed and running flags, the job and the checks map. isActive means not disposed and running. The run lambda now takes a SyncJobState as its owner. It reads generation, source, paymentApi and enabled from it, writes latest, and calls isLive() on it, so the class must supply all of these. I keep the fields as plain Object because the Kotlin side casts api and inputSource to their real types through extension properties. getGeneration returns the token, and isLive delegates to isActive, so a stopped or disposed job drops results.

The lambda compares generation by identity with !==, so each new run must set a fresh token object. The enabled field is separate from isEnabled(), which only means not disposed; the two names are easy to confuse and need a look. pending has no reader yet. Tests should cover four cases: a replaced token or changed snapshot leaves checks untouched, an error with enabled records Available, ready data for another handle records null, and a disposed job writes nothing.